The notification permission screen's title and description callback (dispatcher type 27) still sits in the side dispatcher, away from the main `when` in CallbackDispatcher.kt. The types it names do not resolve there yet. I want type 27 handled in CallbackDispatcher.kt and compiling, with the same behaviour, so the side file keeps shrinking toward empty.

In this side dispatcher, branch 27 casts the argument to a nullable NotificationPermissionModel and the target to NotificationPermissionFragment. If the model is non-null, it sets the binding's titleView and descriptionView texts from the model's titleRes and descriptionRes through getString. A null model leaves both texts alone. The short names NotificationPermissionModel and NotificationPermissionBinding depend on this file's imports, and the model class does not exist yet. The header rule is that a type moves back into CallbackDispatcher.kt once its target compiles. The main `when` currently has no 27, so its `else` would probably treat a 27 as the alert switch toggle.

I'm adding a small model class in app.notification with titleRes and descriptionRes. I'm moving the branch into the main `when`, ahead of `else`, using fully qualified names: the fragment under com.fenmetix.crypto.notification and FragmentNotificationPermissionBinding under app.ui.binding. That avoids touching the main file's imports. Nothing builds type 27 yet, so the move is compile-only, and I'm marking it that way. In the side file, I'm leaving a one-line pointer where the branch was and noting the move in the header. A test should check that a non-null model sets both texts from its resource ids and that a null model changes neither.